The job list bean's property names don't match the server's JSON keys (JobId, JobName, CorpId, CorpName, CorpUrl, SalaryRange). Only Gson annotations bridge the gap. Job entries should map field-for-field by name, as JobUrl and IsEmergency already do. Then any JSON handling that works by property name reads and writes the same data.

Today JobDataBean mixes two styles. JobUrl, IsEmergency, IsNew, RefreshDate, NeedPerson and IsGather are named exactly like the JSON keys. jobId, jobName, corpId, corpName, corpUrl and salaryRange are camelCase and depend on @field:SerializedName to reach their keys. Anything that maps by Kotlin property name and ignores Gson annotations probably gets those six wrong. That likely includes the stub backend behind the new screen tests. I'll rename the six to the key names and drop the Gson import. Adding a second annotation set would only pile on more aliasing, and the bean already uses the plain-name style. The related beans get the same treatment where needed.

Constructor order doesn't change, so the PaperParcel layout keeps its field order. The generated parcel class does need a rebuild. Every caller that reads job.jobId, corpName, salaryRange and so on has to switch to the new names, and adapters and intents still need a look. A test should load a job list through the API and check that all six fields come back filled. It should also check that a parcel round trip keeps them.